The compiler and IDE warn about redundant casts where BaseSharedManager deserializes stored JSON with Gson. The warnings add noise to the build and hide real problems. Reading stored values should stay exactly as it is, just without the needless casts.

Both read paths in BaseSharedManager wrap the Gson result in an explicit (T) cast. When the target is a Class, fromJson already returns T because the generic comes from the class argument. When the target is clz.getType(), fromJson returns an inferred generic type, so assigning it to resData already yields T. In both cases the cast does nothing except trigger the redundant-cast warning. I drop those two casts and keep the surrounding logic as it is.

I leave the (T) jsonStr casts in the String branches. They convert a String to an unbound T and are still needed to compile. The JsonSyntaxException handling stays the same. Since the runtime behaviour does not change, a test only needs to confirm that storing and reading back a String, a plain object and a generic collection still give equal values. The other files probably need the same cleanup.